Several names in the app say something other than what they do. A listener that reads the Firebase build number is called a balance listener. It records its result as "terms accepted", yet HomeActivity uses that flag to decide whether to show the update dialog. These misleading names should be renamed to match their real purpose, so the code is easier to follow and future edits don't misuse the wrong flag.

Right now BalanceListener reads an Integer from the build-version ref. When the value is 4 or more it calls AppPrefs.setTermsAccepted(true), and otherwise it calls setTermsAccepted(false). HomeActivity then reads isTermsAccepted into a variable named naeUser to decide on showUpdateDialog. Nothing there concerns terms or balances. On top of that, a second class in the home package is also named BalanceListener, and it fetches the rate multiplier. Two unrelated classes share one misleading name.

I'll rename this class to BuildVersionListener and the pref accessors to setUpdateAvailable and isUpdateAvailable. Callers change with it: CallApplication.addBalanceListener becomes addBuildVersionListener, and HomeActivity's check and its comment follow. The other listener becomes RateListener. The branch logic stays exactly as it is, and only the names move. The pref's stored key probably shouldn't change, so that existing installs keep their value, but I still need to check that. Tests should assert isUpdateAvailable after the build number loads, and that setting it to true makes the update dialog open.